The runnable class that drives AudioRecorder's background reads is called RecordThread2. The name tells a reader nothing about what the class does, and the "2" suggests a first version that does not exist. It should get a descriptive name so the recorder code reads clearly.

Today AudioRecorder builds its worker with new Thread(new RecordThread2(this), "audio_recorder") when recording starts. The static initializer's comment also names RecordThread2, since that class sizes its short array from minBufferSize. The class keeps reading from the owning recorder until its state becomes 1 or a read fails. It is not a Thread subclass, so "Thread" in the name is misleading, and the "2" has no clear meaning. I'll rename it AudioRecorderReadLoop. That ties it to its owner and says it is a loop of reads, which fits better than a name like RecorderThread.

Only the name changes. The class file moves to match the new name, and its constructor is renamed with it. In AudioRecorder I update the thread construction and the comment. The thread name "audio_recorder" stays the same. The class is package-private, so other users are probably few, but I still need to search for any remaining references, including tests. No behaviour changes, so the existing recording tests only need to compile and pass as they do now.